The contribution consent gate does not handle recomposition reliably. Its coroutine scope is set up only on first composition, so remembered state read after it can be wrong on later passes. The scope should be obtained the same way every pass and last as long as the gate is composed.

Right now the gate reads a remembered slot and, only when that slot is empty, calls `Effects.rememberScope(composer)`. It then wraps the result in a `ScopeHolder` unless it is already a `pe0`, and stores the wrapper in that slot. `rememberScope` probably uses composer slots of its own. If so, the first composition consumes a different number of slots than later recompositions. That would shift every `rememberedValue()` read that follows, such as `loadingValue`, onto the wrong data. Storing the wrapper separately also cuts the scope off from the composition's lifetime.

I will call `rememberScope` unconditionally, as the root scaffold does, and wrap the result on each pass without storing the wrapper. The slot layout is then the same on every pass, and the scope ends when the gate leaves composition.

The cost is that `ScopeHolder` becomes a new instance each recomposition, so I need to check whether anything keys on the identity of `scope`.

A test should recompose the gate several times and confirm the loading state stays intact. It should also confirm that work launched in the scope is cancelled once the gate is disposed.